On the membership profile screen, the first tap on the gender control sometimes shows no change. For a male account it shows "Male" again, so the user has to tap twice to switch. Saving the profile can also bring down the app from a background thread after the save button is pressed. One tap should always switch to the other gender, and saving should finish without any crash.

The gender toggle's onClick flips on `genderview`. It goes from 0 to 1 to show male, and from 1 back to show female. But when the profile loads from the server, only `gender`'s text is set from `genderCode`, and `genderview` keeps its starting value. For a male account it probably stays 0, so the first tap sets it to 1 and shows "Male" again. The fix is to set `genderview` in the same branch that sets the text: 1 when the code is "1", and 0 otherwise. Then the field really tracks what is shown. The save still reads the shown text, so only the comment changes there.

The save crash comes from `MyAsyncTask2`. It builds the `NormalHttpResponseHandler` inside `doInBackground`, which runs on a worker thread. The response handler is probably tied to the Looper of the thread that creates it. A plain AsyncTask worker has no Looper, so either building the handler or delivering the answer to it probably throws. I could give the worker a Looper, but that is clumsy. Instead I build the handler in the task's constructor, which runs on the main thread. Then `doInBackground` only passes the stored handler to `post`. The callback is empty, so nothing else depends on where it runs.

The test should use a male account and tap once, then assert that "Female" is shown. It should also install a default uncaught-exception handler before saving. After the save it waits a short time and idles the main looper so the response gets delivered. Then it asserts that nothing was caught, alongside the saved fields.